The restore-route data object keeps its RouteRestoreParams in a field called nextRoute, and its comments describe a recursive chain of routes that does not exist. Similar misnamed fields elsewhere, such as trafficInfo holding way points, confuse readers. Names and comments should say what the data really is, and the parcel format should stay the same.

RestoreRoute extends BaseData<RouteRestoreParams>. Its writeToParcel writes type, name and address, then writeParcelable(nextRoute). The constructor reads them back in the same order, with nextRoute read through RestoreRoute's class loader. The comment says nextRoute is parceled recursively as a chain of routes ending in null. That is misleading, because the value is probably the BaseData type parameter, a RouteRestoreParams, and not another route. I'd rather rename the field to params, so the name matches the generic type, than only correct the comment, because every reader of nextRoute would still be misled.

The field is declared in BaseData, so it probably needs renaming there along with all its users. The write and read order and the value written stay the same, so parcels keep their format. A null params still reads back as null. I'm applying the same clean-up nearby: RouteTrackResult.trafficInfo becomes wayPoints, and the redundant casts on readParcelable in WayPointPair, RouteWayPoints and RouteInfo go. A round-trip test should check that type, name, address and params come back intact, both with params set and with params null.